Two user-facing behaviours on the subscription screens have no test coverage. First, when the special offer on MainActivity is priced in cents (for example 19.99 with a 10 coupon) and the phone's locale uses a comma as the decimal separator, the offer's countdown must still run down to the price. Afterwards the price box must give way to the offer. Second, the member page must show the renewal note from the config, from its first words. Both need tests, since a locale-dependent price or a missing renewal note would mislead paying users.

Right now `retentionAfterClosingPromotion` does everything inline. It opens the promotion page, taps 关闭, idles 3.5 s so the decline control's countdown finishes, touches `fl_close`, and lands on `GuideExperienceActivity`. Only then does it check the special offer on MainActivity and the login gate behind 立即开通. The new special-offer test needs the same starting point: promotion declined, MainActivity behind the experience page. Copying those five steps would let the two tests drift apart when the flow changes. So I'm pulling them into a private `promotionDeclined()` that returns the MainActivity controller, and J36 calls it first. J36's assertions stay the same.

For the cents scenario, the worry is a price that is formatted or parsed as text. Under a comma-decimal locale, 19.99 probably becomes "19,99", and any later parse of that back into a number, or any step in the countdown animation, could probably fail or stall. I don't know yet exactly where the offer code turns the price into text, and that still needs a look. The test doesn't depend on the answer. After the promotion is declined, it sets `price = 19.99f` and `couponValue = 10f` on `GlobalConfig.homeBean!!.specialOfferActivitiesClose`. It then switches to `Locale.GERMANY`, runs `pause().resume()`, settles, and idles the main looper for 8 seconds.

The config has to change before the resume, so the dialog builds from the new values. The locale has to be restored in a `finally`, so a failure doesn't leak German formatting into other tests in the same Robolectric process.

What the test pins down is the end state. It finds `cl_special_offer_anim_container` among the dialogs on MainActivity and asserts its alpha is 0f. That is the "price box makes way for the offer" outcome. Asserting on the intermediate countdown digits would tie the test to the animation's frame timing, which is fragile. The final alpha only holds if the countdown actually finished. If the animation crashed or stalled on the comma-formatted value, the box would stay visible or the test would throw.

The renewal note test is simpler. It reaches the member page with the existing `vipFromMine()`, lets `AppDriver.frames` draw it, and reads `tv_renew_explain`. It asserts the view is shown and its text starts with "会员到期前24小时自动续费". I match a prefix rather than the whole string, because the rest of the note comes from config and may change in wording.

This test needs `TextView` and `Locale` imports. Other test files in the suite also gain coverage alongside this one: the keyboard delete key, payment feedback, screenshot history and deep links. I keep this file limited to the subscription flows.